The confirm dialog in AppUtils names its buttons positive and negative in reverse. The positive button only closes, and the negative one runs the action. Callers such as the tax-calculation reward prompt end up with confusing comments and arguments. The parameters should be renamed after what each button does, with no change in behaviour.

Today showConfirmDialog takes positiveText (default "取消") as the button that just closes and negativeText (default "确定") as the button that runs negativeAction. These are then handed to showTipDialog in that order. In HomeRewardTaxClick the watch button ends up being the "negative" one, which is why the comment has to explain the inversion. I could swap the argument order so "positive" really means confirm, but that would touch showTipDialog's semantics. Renaming the wrapper's parameters to cancelText, confirmText and confirmAction is safer. The values still go to showTipDialog in the same positions, so nothing changes at runtime.

Because callers use named arguments, each call site must be updated. That includes this one, with "取消" as cancel and "立即观看" running RewardAdLoadAction, and PicScanSaveClick's action argument. Any other named-argument callers probably need a search too. A test should check that the watch button still triggers the reward load and that cancel only dismisses.